Throughout the monster and avatar AI code, effects are spawned by calling FX.addFX with a bare integer as the effect type: 20, 3, 12, 26 and so on. Nobody reading the avatar logic can tell that 20 is a small speech bubble or that 26 is the mimic's ghost without going to look in FX. That makes the code hard to review and easy to break if the numbering ever shifts. Every effect spawn in the avatar code should name its effect type through the named constants FX provides. The effects themselves must look and behave exactly as they do today.

In the avatar AI, each state spawns its visual effects with a literal first argument to FX.addFX. The quest-info, mimic, shop and other avatar states all emit a "sparkly particle" every 48 frames when the player is within 48 pixels, using type 20. The shopkeeper says banter and info lines with type 3. The revive branch, which restores a dead player's life to maxLife and clears died, plays type 12 on that player. The triggered mimic, when its energy runs out, spawns type 26 before playing FX_MIMICLAUGH. None of this says what the numbers mean. The comment even calls the type-20 effect "sparkly particles", while the effect is really a small speech bubble, which shows how easily the literals lose their meaning.

The same cleanup is going through the other monster classes: the door, the bombo and the base Monster class now use FX.fDEBRI, FX.fDUST, FX.fSPAWN and the like. So FX already exposes named type constants, and probably named subtype constants too, since debris calls now pass FX.DEBRIS_ROCKS and FX.DEBRIS_BLOOD. I want this file to match. The mapping I use is 20 to fSPEECHBUBBLESMALL, 3 to fSPEECHINFO, 12 to fLEVELUPFX and 26 to fMIMICGHOST. In the door code, type 3 became fSPEECHINFO, which confirms that one. For the others I still need to check the constant values in FX and make sure each one equals the literal it replaces. A wrong mapping would quietly change what a player sees.

I considered wrapping these in small helpers, such as a "speech bubble at avatar" method, but that would add indirection the rest of the code does not use. Replacing literals with the existing constants keeps each call site readable and fully equivalent. I also only touch the type argument. The last argument stays as it is at every site. In the small bubbles it is 0, and in the shopkeeper calls it is a message index: either Globals.getRandom(6)+Globals.startShopKeeperBanter, or -1 for the "looks at another item" line. The revive calls pass the player's playerid. I am not sure whether named subtype constants exist for speech message indices, and these values are computed anyway, so I leave them alone rather than guess.

The edge cases are about scope. Positions such as aiRef.x+1 and aiRef.y-7, or y-18 against y-6 for the shopkeeper lines, must stay exactly as they are. So must the timing conditions, such as worldAge % 48 and the fireDelay assignments, and the surrounding side effects, such as tmpPlayer.canBuy = true and canBuyItem = 0. Both revive branches, for playerList[0] and playerList[1], need the same replacement so they stay symmetric. I am leaving the misleading "sparkly particles" comments as they are, so this stays a pure rename.

Nothing outside this file has to change for this part, provided the constants are public static fields on FX, as the other classes' usage suggests. I should still search the file for any remaining literal addFX calls I might have missed, since I am only converting the ones I found.

For testing, the behaviour should be identical, so the useful check is one that fixes each constant's value: fSPEECHBUBBLESMALL equals 20, fSPEECHINFO equals 3, fLEVELUPFX equals 12 and fMIMICGHOST equals 26. Otherwise, I will check manually that the avatar bubbles, shop banter, revive effect and mimic ghost still appear as they did.